In the download file data access code, the score-status checks compare `scoreStatus` against bare numbers (0 and 1). It is hard to tell which state each number means, and the checks can drift from the status definitions on the app info bean. They should read in terms of those named states, with behavior unchanged.

Two queries read `download_from` as JSON and look at `scoreStatus` when `hasScore` is positive. The first collects an `app_id` when the status equals 0. The second collects the integer `app_id` when the status equals 1. The literals carry no meaning for a reader. `EntitySimpleAppInfoBean` probably already defines the score states as `SCORE_IDE` and `SCORE_INSTALL`, so these checks should reference those constants instead of repeating the numbers. I still need to confirm that `SCORE_IDE` is 0 and `SCORE_INSTALL` is 1. If either value differs, this stops being a pure readability change and alters which rows match.

No other logic changes. The `optInt` check on `hasScore`, the `getInt` call on `scoreStatus`, and the first-match-per-app_id handling all stay as they are. The bean must be importable here. Useful tests insert rows with each status value and assert that the same app ids come back from both queries as before.